The default colours in WatermarkOptions are written as raw integers, -1 for the text and -16777216 for the shadow. A reader cannot tell what colours these are without converting them. The defaults should read as the colours they are, white text with a black shadow, and the behaviour must stay exactly the same.

The constructor in WatermarkOptions that fills in defaults checks bits of mask. When bit 8 is set, textColor falls back to -1. When bit 16 is set, shadowColor falls back to Integer.valueOf(-16777216). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. The framework's Color.WHITE and Color.BLACK have exactly those values, so I can use them in place of the literals and import android.graphics.Color. The result is the same and the meaning is clear.

The shadow default has to stay boxed with Integer.valueOf, because shadowColor looks nullable, so I keep that wrapper. The other defaults and the mask bits stay as they are. The neighbouring cleanups follow the same idea, replacing magic numbers with named constants such as the Paint flags and VERSION_CODES.Q. A test only needs to check that a default-constructed options object still has the text colour equal to Color.WHITE and the shadow colour equal to Color.BLACK.